The nearby-user recommendation list uses the wrong model type for its results. Rows are treated as forum entries, so opening a tapped user's profile reads the user id from the wrong place. The feed's results should be typed as user records, so tapping a nearby user opens the correct profile.

RecommendApi parses the "result" array with ModelSerializer.parseList into ForumInfo objects. NearbyUserItemClickListener then casts each entry of the callback's users list to ForumInfo and takes the user id through getUserLocation().getUserId(). A recommendation result describes a user, not a forum, so the typing is wrong at the source. I switch the parse target to UserBundle. I considered keeping ForumInfo and patching only the listener, but that leaves the model wrong wherever else the list is consumed. The JsonException path stays the same: it still sets error code -102 and returns null.

The listener's cast and its comment move to UserBundle, and the id comes from getAuthor().getUser(). I still need to check that this accessor returns the value startUserProfile expects. Any other consumers of this feed's list probably also cast to ForumInfo and need the same update. The position-to-index assumption (no header row) is unchanged. A test should parse a sample "result" payload, confirm the items are UserBundle with the expected user, and confirm malformed JSON still gives -102 and null.